The puzzle model's field names don't match what they hold. `rating` holds the number of moves to mate, `moveCount` holds the total puzzle count, and `source` holds the PGN name. Code that passes these values on (for example into the bundle for the puzzle list screen) reads as if it sends a rating as `numberOfStepMate`. I want the fields named after the database columns they come from, so the code is readable and mix-ups are less likely.

Right now PuzzleFragment builds the bundle for PuzzleListFragment by putting `puzzleItem.source` under "pgnName" and `puzzleItem.rating` under "numberOfStepMate". It also formats the "complete puzzle first" message with the previous item's `rating`. The values are correct, because the DAO maps the pgnName column to `source` and numberOfStepMate to `rating`. The names are the only problem. I'm renaming the PuzzleItem fields to `numberOfStepMate`, `totalPuzzle` and `pgnName` so they match the columns and the bundle keys. The other option is to keep the old names and explain them in comments, which the DAO currently does with a mapping comment. A rename removes the need for those comments.

Every reader and writer has to move together. That means the DAO cursor mapping, PuzzleObserver's copy loop, StepMateAdapter, where the `<= 0` blank-number rule and the progress bar max now use the new names, and both bundle-building branches in this fragment. Anything else that touches these fields still needs a look, because a missed use will fail to compile and won't break silently. Behaviour should stay the same. A test should check that the bundle for a clicked item carries the item's pgnName and numberOfStepMate under the same keys as before. It should also check that the locked-puzzle message uses the previous item's numberOfStepMate.